After deleting a replacement on the manufacturing stock form, the user should see the tip telling them to run "计算已领套数" (calculate issued sets) on the production work order by hand. Today the tip is tied to the wrong moment: it may never appear, or may appear when nothing was deleted.

Today the "替代删除成功…" tip (ReplaceStockEdit_26) is shown in the after-operation handler whenever the operate key is "replacedelbtn". But the delete itself runs in the before-operation branch. That branch does the work, sets `e.cancel = true`, refreshes the useratio and material enablement through `MPDMMftGenStocksUtils`, and returns. Because the operation is cancelled, the after-operation hook probably never fires for it, so the tip probably never reaches the user. The key check also ignores whether anything was deleted. Any other return path in that before-operation handler probably still lets the tip show.

The fix is to show the tip at the point where the delete has finished: after the enablement refresh and just before the return. The after-operation check on "replacedelbtn" can then go. Keying it off the operate key again, or adding a success flag, would keep the same blind spot. A test should trigger replacedelbtn on a replaced row and assert that this exact tip appears. It should also check that the tip is absent on paths that reject the delete.